The wallet view model has fallen out of step with the rest of the app. Its state is held in a form the Compose screens do not observe, and it still calls API methods, session fields and an exception type that the client and account code no longer use. The app also fetches nothing from the shop at start beyond the feature flags. After a sign-in or verification forced by the purchase guard, the user cannot get back to the screen they were on. A saved review is restored as the wrong kind of order. Startup should load the shop, connect, and keep the catalogue fresh.

Right now every piece of UI state here is a MutableStateFlow: route, busy, session, products, histories, checkout URL, search and input text. The screens are Compose, and the collaborators I am updating alongside, such as AccountActionRunner and WalletActionLambda, already read and write these holders through plain `.value`. I want them to be Compose `mutableStateOf` holders, so recomposition follows them directly and no collection step is needed. I am marking each with @JvmField so other callers reach the field itself rather than through a getter. The derived getters, isBusy, isDemo, currentRoute and currentUser, still read `.value` and keep working unchanged.

The rest of the file has to follow the current shapes of its neighbours. The error type thrown by the purchase guard and by applyOfferChoice becomes ShopException. The status codes stay 401, 403 and 502, and the message texts stay as they are. On ShopConfig, the demo check reads `role` instead of serviceKey, and the per-user keys read `id` instead of adminEmail. That covers the top-up key, the legacy top-up migration, saved-review ownership and the user-changed check in applySession. Because the top-up key string is built from the id now, I need to look at whether stored top-ups under the old identifier matter. The client calls collapse to `api.get(...)`, and the profile image comes from `downloadProfilePhoto`. Several helpers lose `private`: refreshCatalogue, handleSession, loadFeatures, loadWallet, updateReviewOrder and handleCheckout. That lets the action runners and tests drive them.

Restoring a saved review was wrong. It built a PendingOrder and passed it to showPayments, which feeds the checkout state. But what was saved is a review, so it should become a PaymentRecord handed to updateReviewOrder. savePendingOrder should take the same type and write its `unresolved` flag under the existing "uncertain" key, so earlier saves still read back.

For launch, I am changing the block type to a plain suspend function. The busy bookkeeping and error reporting go through ShopRefreshLambda with kind 17, which by its description sets busy, clears the messages and shows a failure's message. I need to check that it still rethrows cancellation the way the inline try did. The drop-while-busy rule stays. That rule is why startup cannot start two launches in a row: the second would be dropped. So the bootstrap load and the features load run in one block. The bootstrap fetch applies the session, refreshes the catalogue and then raises a connected flag. The ongoing catalogue refresh goes through viewModelScope directly, kind 16, so the busy gate never drops it and it lives as long as the view model.

For the interrupted-purchase flow, the guard already stores pendingRoute before pushing login or verify. I am adding a way to return there. It clears history, replaces the route, and does nothing more than clear history if no route is pending. It clears pendingRoute only once the current user is verified. That way a user who signs in but is still unverified can be sent back again after confirming their email.

Tests should run against a scripted local server. After construction settles, the connected flag should be true and errorMessage null. A signed-out purchase attempt from a product route should show "Sign in to review your purchase.", land on account/login, keep the product route as pendingRoute, and never post to payments/wallet. An unverified session should land on account/verify with the email-confirmation message.